The frame rate "29.97" for timecode requests is typed as a raw string in many places: the split, trim, join, PBR, add-silence and input-file panels. The same goes for some framework and error message text. Each copy can drift or be mistyped. I want one shared definition used everywhere, with no change in behaviour.

In this split panel, the drop handler and the browse handler both call ToolsUtils.getRequestTimecodeCommand with the literal "29.97" plus the file path. First they set the button-pressed flag, so the next "Z" reply fills the timecode fields. The other panels repeat the same literal, so a typo in any one of them would go unnoticed. It would only show up when that panel's timecode request failed. I'll add a frame-rate constant to ToolsUtils, since that class already builds the command, and replace every literal with it. The same cleanup applies to AddSilencePanel's "Frame count too big" check and its user error message. Those move to constants on ToolsClient.

I'm not changing the method signature or making the rate a parameter. Every caller uses 29.97, and the goal here is consistency, not new behaviour. The constant's value has to stay exactly "29.97". A test should check that the command built for a path is identical before and after, and that the add-silence error text is unchanged.